Several network calls in the user profile screen subscribe with only a success handler. A failed request therefore has no error consumer. The failure is either silently dropped or surfaces as an unhandled error. The paged-list view model also never learns that its load failed. Failures should reach the paged-list error handling where a list is being loaded, and should at least be logged everywhere else.

Right now `UserProfileViewModel` subscribes three calls with a single consumer each: the user options query (type 4) via `UserOptionsHandler`, the default avatar query via `DefaultAvatarHandler`, and the random nickname query via a lambda that sets `nickname.value`. The doc comment on `loadRandomNickname` even says no error consumer is given. With the Rx-style `subscribe(onNext)`, an error most likely goes to the global error handler instead of the view model, so a failed option load never reaches the paged view model's error path.

I'll pass an error lambda as the second argument. The options call feeds the paged list, so it goes to `onLoadError(0, it)`, which I assume marks page 0 as failed. The avatar and nickname calls are side data, so `logError(it)` is enough. The nickname stays unchanged on failure, and I'll reword the comment to say that. The same pattern applies in `BehaviorVm` (page 1) and `RecommendTabVM` (its `pageIndex`). Tests should check that a failed options call triggers `onLoadError` with index 0, and that a failed nickname call leaves `nickname` untouched without crashing.